Null-safe equality, casting and text helpers are spread across many differently named methods: equalsNullSafe, areEqual, equal, valuesEqual, isEqual, notEmpty, hasItems and others. Callers have to guess which one to use. There should be one consistent set of helpers that every class, including Range, uses.

Range currently calls TextUtil.equalsNullSafe to compare name, min and max in contains(), and TextUtil.castOrNull in compareValues before comparing a bound. Other classes reach for TextUtil.areEqual, equal, valuesEqual or isEqual for the same null-safe comparison. The naming has drifted, and nothing in the call sites explains the differences. I am routing all of these through Util, using isEqual for equality and castOrNull for casting. That way Range behaves exactly as before and only the owner and name of the helper change. A full rewrite of Range's logic is not needed, and neither is keeping per-class aliases.

The risk is semantic drift. I need to check that Util.isEqual treats two nulls as equal and one null as unequal, the way equalsNullSafe did. I also need to check that Util.castOrNull still returns null when the value cannot be cast to the bound's type, because compareValues branches on that null. Imports and the other callers across the project still need a look. A test should pin down contains() with null and matching names and bounds, and compareValues when the types do not match.